The picks search endpoint no longer returns a bare array of picks. It now returns a wrapper object that lists entries, and each entry holds its trip. As a result, the today and tomorrow pick lists in the picks screen stay empty or fail to parse. The screen needs to read the new response shape so that both lists fill again.

Today the request in NextRideAPIRequests asks GsonRequest to parse the body as Pick[]. PicksActivity.onResponse then checks that the response is a Pick[] before filling mTodayPicks or mTomorrowPicks. With the new JSON shape, that instanceof check can never match, so nothing reaches the adapters. I plan to model the envelope as two classes. PicksResponse exposes getPicks(), and each PickResponse exposes getTrip(), which returns a Pick. The request then deserializes into PicksResponse.class. In the activity I iterate the wrapped entries, set the search type on each trip, and add the trip to the correct list. Unwrapping into Pick keeps the adapters and everything downstream working without change.

Edge cases need care. If getPicks() is null, the loop throws, so I need to check whether Gson leaves the list null when the key is missing. If an entry has no trip, calling setType fails. A test should feed sample JSON in the new shape and assert that each list holds the unwrapped trips with the right type.